In the continue-handler screen, the license-type and handler pickers are created once and then reused. After the first use, picking an option can write the chosen text into the wrong field (the one from the first time the picker opened) instead of the field just tapped. The selection should always appear in the field that opened the picker.

Both pickers, `optionsPickerView` and `handlerPickerView`, are built only when null. Their select listeners then cast the captured outer `view` to `TextView` and set the picked text on it. Because each listener is created only once, `view` is fixed to whatever view triggered that first build. Any later opening of the cached picker from a different view still updates that first view. The listener already receives the view the picker was shown for as its fourth argument, `v1`. Using `v1` binds the text to the current caller without rebuilding the picker on every click, so the caching stays as it is.

This relies on the picker being shown with the tapped view, probably through `show(view)`. I still need to check that call at each site, because if plain `show()` is used, `v1` could be null. `licenseType` and `setData` keep working from `options1` as before. A test should open each picker from two different fields in turn and check that each selection appears only in the field that opened it.